AdminServiceImpl does not compile: its references to the batch client actor and the hourly daemon task use type names that do not resolve against the batch classes as they are actually named. It should build again so the admin service can register its actor and schedule the hourly batch task.

Right now the field `actor`, its construction, and the timer task all refer to `BatchManager.MiriRiaClientActor` and `BatchManager.DaemonTask` as nested types. The batch types the compiler can see are probably named with a literal dollar sign, `BatchManager$MiriRiaClientActor` and `BatchManager$1`, and there is probably no `DaemonTask` at all. So the dotted names fail to resolve. I could instead turn those classes into real nested classes of `BatchManager` and give the task a proper name. That is the cleaner shape, but it means restructuring the batch code and every caller of it. The smaller fix is to point this file at the names that exist.

I still need to check that the constructors match what I call: one takes `this`, the other takes `this, logins, batches`. I also need to look for other files that use the dotted names. A test should confirm the file compiles, the actor is created after the engine lookup and registered through `registerActorIntern` with `strings[65]`, and the task is scheduled on the daemon timer with a 60000 ms first delay and a 3600000 ms period.